The authorization search screen, with its incoming-requests list and the user's own entries, should work as an ordinary support fragment. It should not depend on the app's shared base fragment, so it can be hosted and built alongside the settings and "mine" screens that are now being wired up.

SearchImpowerFragment currently extends BaseFragment. Judging by the other fragments, that base class brings title handling through setTitle(view, …), the isStartAnimation flag, and a getContext() that returns a host able to push fragments and handle onBackPressed. This screen probably does not fit that back-stack model: it is a pair of ListViews with a dialog and a pending request acting on the shared bean. So I'll make it extend android.support.v4.app.Fragment directly and add that import. I'd rather not loosen BaseFragment itself, because the edit and list fragments still rely on it.

Dropping the base class removes those inherited helpers. I still need to check this file for any setTitle call, animation flag or getContext() use that expects the base host type, and switch those to getActivity() or plain Fragment APIs. I should also confirm that whatever hosts this fragment uses the support FragmentManager. A check should confirm the fragment attaches, both adapters fill, and the bean-driven dialog and request still complete.